The e-ticket forward form's test proves that a bad entry stays on the page, but nothing checks that the top bar's back arrow lets the user leave. Several other screens have the same gap. The arrow should be pinned so a regression that traps users gets caught.

Right now the MpETicketForwardActivityTest scenario stops after showing that an invalid forward leaves the activity open. It checks that errorText carries an error, that isFinishing is false and that no ticket reached StubServer's MpRoutes. That covers the form refusing bad input, but no test covers the way out through the bar. Probably the bar's navigationLayout is wired to finish the activity, but no test holds that in place. The same gap exists in the receipt, cart, hotel list and HSR train list tests, so I am covering them all with the same steps.

The simplest check goes at the end of the existing scenario rather than in a new launch. That also proves the arrow still works after a failed submit has put an error on the form. I lay out the activity through MainTestSupport, tap navigationLayout inside R.id.bar, and assert isFinishing. Laying out first matters, because tap probably needs measured bounds. The test only needs an extra assertTrue import.